The app's Glide module calls registry, disk-cache, executor and cache-strategy members by short, unclear names such as `u`, `c`, `f`, `j`, `UncaughtThrowableStrategy.b` and `DiskCacheStrategy.c_3`. These don't match Glide's public API, so the module probably won't build against the library. It should use the library's real API and keep the same behaviour:
- all `GlideUrl` loads go through the app's OkHttp file client
- the disk cache is size-capped
- the disk-cache and source pools are small and named
- decoding defaults stay as they are

In `registerComponents` and `applyOptions` the module already sets up everything it needs:
- an OkHttp loader for `GlideUrl` to `InputStream`, built from `WRetrofitClient.INSTANCE.getFlieClient()`
- a lazily built disk cache in `cacheDir`, capped by `DISK_CACHE_SIZE`
- a disk-cache executor with 2 threads named "disk-cache" and a source executor with 3 threads named "source"
- default options: no hardware config, fit-centre, ARGB_8888, and a disk cache strategy
- log level 6

The problem is that several Glide members are called by names that are unclear, such as `u`, `c`, `f`, `j`, `i`, `b` and `c_3`. The work is to give each call its public name without changing what the module configures.

For the loader I pick `registry.replace`. The comment says every `GlideUrl` load should go through OkHttp, and `append` or `prepend` would leave Glide's default URL loader in the chain. The cache becomes `DiskLruCacheWrapper.create`, and the executors become `setDiskCacheExecutor(newDiskCacheExecutor(...))` and `setSourceExecutor(newSourceExecutor(...))`, keeping the same thread counts and names. For the uncaught-throwable policy I use `LOG`, so a failing task is logged and the pool keeps running. For the default disk strategy I use `DiskCacheStrategy.DATA`, which caches the fetched source bytes. That fits remote images loaded through OkHttp.

The same renaming has to happen in the other Glide-facing code: `ImageLoadUtils`, `GlideOptions`, `GlideRequest`, and probably `GlideRequests` and `GlideApp`, which still need a look. These names are shared across files, so a partial rename won't compile.

The main check is that the project builds. Beyond that, a test should confirm that a network image is fetched through the custom OkHttp client and lands in the cache directory. It should also check that the worker threads carry the "disk-cache" and "source" names.